The update dialog's status content still refers to the old `update.UpdateError` type. The update code has moved to the `app.update` package, where a failed download or install is now modelled as `ShowErrorMessage`. The icon and title content must take that type, or the update dialog no longer builds.

`UpdateStatusContent` holds a `kind` and a `status`. Kind 0 draws the leading icon and any other kind draws the title. Both branches choose what to show from whether the failure status is present. The type of that status is `UpdateError` from the old `update` package. `UpdateDialog` now narrows the download state to `ShowErrorMessage?` and passes that value when it builds the icon and title content, so the old type no longer lines up.

The fix is to retype the `status` field, the constructor parameter and the local copy in `i` to `app.update.ShowErrorMessage`, and to swap the import to match. The branching on `kind` and the null check stay as they are. The dialog can pass null when the state is not an error, so the no-error path has to keep working. The rest of the body still needs a look for any field it reads on the status, such as the message text, to confirm that `ShowErrorMessage` offers it. A test should build the dialog with an error state and with a non-error state, and check the icon and title in both cases.